The network and font helpers have moved. NetworkUtils now lives in the helpers package, and the font typeface helper is in app.core2 under the name FontUtils. Activities such as VenueReviewsActivity still reference the old com.zalvilix.purpllebase locations, so they no longer match the shared code. They need to point at the new homes so the app builds and the titles keep their custom fonts.

VenueReviewsActivity imports NetworkUtils from com.zalvilix.purpllebase.util and FontHelper from com.zalvilix.purpllebase.helper. It uses FontHelper.getTitleTypeface(context) to wrap the "Reviews" action bar title in a PurplleTypefaceSpan that covers the whole string. The helpers have been relocated, so these references are stale. The fix is to import helpers.NetworkUtils and app.core2.FontUtils and to call FontUtils.getTitleTypeface with the same context argument. I am keeping the calls as they are rather than adding a wrapper or an alias class, because the other screens are moving to the new names directly.

PurplleTypefaceSpan stays in com.zalvilix.purpllebase.helper, and that import does not change. I need to check that FontUtils really offers getTitleTypeface and not only getTypeface, since other screens call both. The same rename has to happen in the schedule, user details, booking summary, story detail, reset password, write review and profile reviews screens. Some of those import NetworkUtils from a different old package, such as util, utils or network, so each one needs its own check. The main check afterwards is that the project compiles and the Reviews title still shows the title typeface.